Formatting in ConcatFunction's string output uses a culture/format provider reached through the old `Defaults` holder in the runtime core system package. That holder is being retired in favour of the globalization `Asn1Object` provider. The output of concat(...) expressions should keep coming from the shared invariant-style provider, without depending on the retiring holder.

Right now ConcatFunction's toString writes "concat(" and then formats each part through `appendFormatted` with `Defaults.Asn1Object.getInstance()`. Every part but the last is followed by a comma, and the last is followed by ')'. The file also imports `CacheStorage` from the same runtime core system package, and it seems unused here. The other call sites (MatchState, BlockCodec, the glyph-name code, Type1FontParser) are moving from `Defaults`, `Defaults.CultureInfo`, `Defaults.getCulture()` and `Defaults.Asn1Object.getInvariant()` to `Asn1Object.getInstance()` from the globalization package. So this class should import that type directly, use the same `getInstance()` accessor, and drop both stale imports.

The loop structure and the "{0}" format string stay as they are. Only the provider reference changes, so the produced text should be identical. I still need to check that the new `getInstance()` returns the same kind of provider that `appendFormatted` expects. A test should pin "concat(a,b,c)" for several parts, and a single-part case, where the loop body never runs.